Several binding classes convert a colour into a background drawable through a ColorDrawableConverter that is imported from different packages in different files: converters, bindingconverters and adapters. This inconsistency is fragile and ties generic view code to the markets module. Every file should use one standard colour-to-drawable conversion.

In this binding class, the header container's background is set inside the 0x900 dirty-flag block. The call is ViewBindingAdapter.setBackground with ColorDrawableConverter.convertColorToDrawable(headerColor), and the converter is imported from com.et.markets.traderecos.converters. Sibling bindings import a class with the same name from bindingconverters and adapters instead. These are either duplicate helpers or imports that are out of step with each other. Either way, every caller depends on a markets package just to turn an int into a drawable. AndroidX data binding already ships Converters.convertColorToDrawable for this conversion, so I'll point every call site at that method rather than pick one of the custom converters and fix up the other imports.

The change is an import swap plus a rename at each call site. It has to be made in every binding that uses the converter, including files beyond these, and the grep should cover all three package paths. Behaviour should stay the same if the custom helpers simply build a ColorDrawable, but I still need to confirm that none of them treats special values differently. A test should check that setting headerColor gives topHeaderContainer a ColorDrawable of that colour after bindings execute. Once nothing references the old converters, they can probably be deleted.